The RPC result handler in MyFragment is built while the fragment object itself is being constructed. At that point the fragment is not attached, so getActivity() returns nothing, and the handler is set up with no activity. RPC results arriving on the "My" page therefore cannot act against the hosting activity. The handler should be bound to the real hosting activity once the page's views are set up.

Right now `handler` is a field initializer that creates an anonymous `NBSMTRPCResultBaseHandler`, passing `(NBSMTPageBaseActivity) getActivity()`. Field initializers run during construction, before the fragment is attached, so `getActivity()` is null. The base handler is therefore probably holding a null activity for every message it handles. The fix is to delay construction until the fragment is attached. `onFinishBindView` is a good place: it runs after views are bound, and the base class probably calls it only once an activity exists. I'll need to confirm that ordering in `NBSMTPageBaseFragment`.

I'll turn the field into a plain declaration and move the anonymous class into a `createHandler()` method, keeping `handleMessage` unchanged. Then I'll assign `handler` first thing in `onFinishBindView`, before the click listeners are set up. Anything that posts to `handler` earlier would now hit null, so I should check that the worker threads that send messages start only after binding. The cast to `NBSMTPageBaseActivity` now runs against the real host, so a host of another type would fail fast instead of quietly passing null.

A test should check two things. After `onFinishBindView`, the handler's activity should be the attached activity. A message sent after an RPC call should then reach `handleMessage` with that activity present.